Deleting a meeting from its details screen does not work end to end today. The delete source is written against unclear types: a source interface named pw4, an emitter named dw4, a request qf1 and a cast to nt5. So it does not fit the RxJava 3 pipeline the rest of the events code uses. Confirming "delete this meeting?" should remove the event on the back end and report success or failure back to the screen.

DeleteEventSource builds the events URI with the event id appended as one path segment and logs it. It sends a method-3 JSON request whose two listeners are the only way the outcome reaches the emitter, then queues it with the manager's retry policy. Its types are the problem. It implements pw4 with a method g taking dw4, builds a qf1, and casts requestQueue to nt5 to call a(). None of that matches how EventsListSource now works, which implements ObservableOnSubscribe and calls eventsManager.requestQueue.add directly. It also cannot be wrapped in ObservableCreate, which is what the confirm-dialog listener needs to do with subscribeOn io and observeOn the main thread.

I'll make it an ObservableOnSubscribe<Object> with subscribe(ObservableEmitter). I'll build the request as JsonRequest and add it to the queue without a cast. The URI, logging and retry-policy logic stay as they are. The response and error listener classes have to accept an ObservableEmitter, so I still need to check that their constructors line up. The id should be a single path segment, so an id containing a slash gets encoded rather than split. A test should pin the URI "<events URI>/42" for id "42". It should also check that the listeners are the only path to onNext/onComplete or onError.